The settings screen code has a few readability problems. A parameter of the notification intent handler is called `activityListener` even though it is the host activity itself. A lambda in the feedback email setup calls its argument `cameraIntent` when it holds the email chooser intent. The notification permission check compares the SDK level against a bare number. Tidy these up so the code reads truthfully, without changing behaviour.

In `SettingsFragment`, `handleNotificationIntent` takes an `ArticleListActivity` and calls `closeDrawer()` on it when the intent is non-null, but the parameter is named `activityListener`. That suggests a listener interface that is not there. In the feedback setup, `Intent.createChooser(emailIntent, null)` is filtered with `takeIf`, and the lambda argument is named `cameraIntent`. That name is misleading, probably left over from copied code. The API check `SDK_INT >= 33` guarding the `POST_NOTIFICATIONS` request also hides its meaning behind a magic number.

I rename the parameter to `activity` and the lambda argument to `chooserIntent`, and I compare against `Build.VERSION_CODES.TIRAMISU`, which is 33, so the threshold is unchanged. A comment already ties this check to the API 33 permission. Callers that pass arguments positionally are unaffected, and any that use a named argument for `activityListener` need updating. I still need to check the other files for that. Existing tests should pass unchanged. They should confirm that the drawer closes only for a non-null intent, that the handler returns true, and that the permission launcher runs only on API 33 and above.